When several poster renders are started quickly one after another, an older render can still finish after a newer one has begun. It can post its scene over the latest one, or it can run alongside the newer render and interfere with the shared sprite and diff state. Only the most recent render should ever publish a result, and renders should not overlap.

Right now renderScene cancels the previous renderJob and launches a new coroutine on Dispatchers.Default right away. Cancellation in coroutines is cooperative. If the old job is inside non-suspending work such as encoding the diff or building the scene, it keeps running. It reaches sceneResult.postValue(UiState.Success(scene, ...)) and clears isRenderPending even though it was replaced. It can also run at the same time as the new job, and both touch the same diff and isRenderPending fields.

I will keep a reference to the previous job and cancel it. The new coroutine will join it before doing anything, so each render starts only after the old one has fully ended. Just before the final post I will call ensureActive(), so a job cancelled during its heavy work throws instead of publishing a stale scene. I am choosing this over a generation counter or a mutex because join plus ensureActive fits the existing job-based design and needs no new state. The early-return path that posts a null Success is left as it is. A test should start two renders back to back and check that only the second scene is posted, and that the second render's work does not begin before the first job finishes.